The statistics test wipes the saved record stores under ~/.microemulator only when it starts. After it finishes, the played game stays on disk, so later tests or manual runs start with a user who already has a recorded eight-ball game. The test should leave no saved records behind, and it should still begin from a clean store as it does today.

Right now theStatisticsShowTheGamesPlayedBeforeANewStart begins by listing each suite directory under the user's home .microemulator folder and deleting the store files inside. Then it starts the game with records kept in files, loses an eight-ball game and checks the statistics rows across a new start. The finally block only calls destroyApp(true) and joins gameThread for up to 5000 ms. The lost game's record therefore stays on disk. Any later test or run that expects a fresh user would see one eight-ball game played, and whether it does so would depend on test order.

I'll move the deletion loop out of the test into a static helper, clearStores, in the same class. The test will call it at the start, as it does now, and again in finally once the game thread has joined, so the files are no longer in use when they are deleted. I'm not writing a separate cleanup loop in finally, because two copies of the loop could drift apart. Package-level static access also lets other tests in the package reset stores the same way, probably including PoolTest, which still needs a look. The existing null checks on listFiles already cover a missing directory, so calling the helper twice is harmless. The test's assertions don't change. What should hold is that the home store folder holds no record files after the test ends, even if an assertion fails.